In the translator screen's click handler, the full-screen dialog that shows the output text stores the Dialog in a local named `builder`, but it is a plain Dialog and no builder is involved. Rename it so the name says what it holds, with behaviour unchanged.

In case 11 of `TranslatorClickListener.onClick`, when `outputText` is not empty, the code creates a full-screen `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` style. It sets the layout and fills `R.id.text` with the output, then wires view 2131296466 to a `DismissDialogClickListener` with type 1 and shows the dialog. The local is called `builder`, which suggests an `AlertDialog.Builder` and leaves a reader unsure whether `show()` acts on a builder or a built dialog. The fix is to rename it `dialog`. This fits the cleanup going on alongside it: `DismissDialogClickListener`'s parameter becomes `type`, and adapters and fragments get descriptive field names.

This is a local rename only. The layout id, the view ids, the listener type argument and the empty-text guard all stay the same, and nothing outside the method sees the variable. No test is needed beyond confirming it still compiles and that the dialog still opens and closes the same way.